The project detail screen still drives location through an older set of calls on LocationManager, and it adds the build-finish fragment into a container id that probably no longer matches its layout. Other screens, such as the business project detail page and the survey upload fragment, already use the shared location API. This screen should do the same so it builds and behaves like they do. Location should start on init, stop whenever it isn't needed, restart with a listener on resume when the order state is below 3, and be torn down on destroy. The finish fragment should land in the right container.

Today `initView` calls `LocationManager.initLocation()` before branching on `orderState`. If `orderState` is non-null and below 3, it requests `ACCESS_FINE_LOCATION` with a `GpsPermissionCallBack`. Otherwise it calls `stopLocation()`. `onPause` calls `stopLocation()` before `super.onPause()`. `onResume` reloads the order detail and then either calls `startLocation(new LocationUpdateListener(this))` or `stopLocation()`, again depending on `orderState < 3`. `onDestroy` calls `destroyLocation()`. The build-finish fragment is added to `R.id.build_finish_container`.

The sibling screens now go through `LocationManager` with `start`, `stop` and `startWithListener`, so this activity is the one still speaking the old vocabulary. I'm renaming the calls one for one rather than keeping thin aliases on the manager. Aliases would leave two names for the same action. The other callers have already moved, so one set of names is easier to keep straight. `destroy()` doesn't appear in the sibling code I'm matching. I still need to confirm that `LocationManager` exposes it with the same teardown meaning that `destroyLocation` had. The fragment container changes to `R.id.fragment_finish_build_backlog`. I have to check that the layout bound to this activity actually declares that id, or the add will fail at runtime.

The lifecycle behaviour itself must not shift. A null `orderState` still takes the stop branch. The stop in `onPause` still runs before `super.onPause()`. The resume branch still uses the current `orderState`, which becomes the server value after the first load. The EventBus register and unregister pairing is untouched. A test should cover a few things. Location should start on init and stop on pause. A listener should be attached on resume only for states below 3, and stop should be called for null or higher states. Destroy should run in `onDestroy`. After `initView`, `buildFinishFragment` should be non-null and attached in the new container, since `OrderDetailCallback` relies on that field being non-null.